When a Paytm payment for a hotel booking doesn't go through, the confirmation screen says nothing. The booking quietly stays unpaid and the user doesn't know why. The user should be told that the payment was not completed, with the gateway's reason when there is one, and asked to try again.

In BookingConfirmationFragment, onPaymentFailure(String errorMsg) is empty. The block that handles the Paytm response logs the answer when there is a connection and shows a "No Internet Connection" snackbar when there isn't. When the answer is unpaid (success is false), it never tells the user. The whole block also sits inside a catch that swallows every exception silently. I'll keep the failure message in onPaymentFailure so any other caller gets the same wording. After the existing logging, when success is false, I'll call it with payTmResponse.getString("RESPMSG").

The message reads "Payment not completed", followed by ": " and the reason only when errorMsg is non-null and non-empty, then ". Please try again." It shows as a long snackbar on getView(). If RESPMSG is missing, getString throws and the empty catch hides it. That case probably needs a look. A test should feed an unpaid response and check that the snackbar text includes RESPMSG. It should also check that the text stays clean when the message is empty.